The collections UI and sorting code use a model type with an odd suffixed name, `CollectionItemModel2`. That name no longer fits, and the type should be called plainly `CollectionItemModel` wherever collections are listed, sorted or shown. This keeps naming consistent and avoids confusion about which model is current.

Today `CollectionOrderComparator` takes two `Any` values, casts both to `CollectionItemModel2`, and compares their `editDate` with the arguments swapped, so the newest edit sorts first. Anything else throws on the cast. The comparison itself is fine. What I want is for it, and every other consumer, to name the model `CollectionItemModel`. I'll keep the `Any`-typed signature and the swapped order exactly as they are, so behaviour doesn't change. I'll only touch the import, the casts, and the KDoc and comment text.

The rename reaches a lot of code. The grid builder, the UI state classes, the sort helpers (`sortCollection`, `collectionListFlowTransform`), the flat mapper, the views, and the view model collector all need the new type. The test's `card` helper builds the model positionally, and its third argument changes from `null` to `0`. That probably means a constructor field type differs, which I still need to check. The view model also now calls `getCollectionsForGivenItem` and `collectionListFlow`. Tests should confirm that LastModified still puts the most recent `editDate` first.